Across the UI code, the text composables are called with text alignment given as an opaque factory call, `r3.k(3)`, and the selection handle code takes its text direction as an unclear type, `r3.j_2`, comparing it against `Ltr`/`Rtl`. Readers cannot tell from those call sites that the alignment means centered or what the direction type is. The wanted outcome is the same behavior with alignment and direction stated through the standard Compose text-style types, so that intent reads directly at each call site.

Each text call through `ib_2.b` passes `r3.k(3)` in the alignment slot. The label in UiHelpers does this, and so do the same calls in the chat, profile, report and barrio screens. Whether 3 means centered can only be learned by looking elsewhere. `SelectionHandle` takes `direction: r3.j_2` and works out `pointsLeft` from it. For a start handle, it points left when the text is `Ltr` and not crossed, or `Rtl` and crossed. An end handle takes the negation. The helper `a_2.l` takes the same parameter type. The logic is fine. The trouble is that the types are unclear.

I plan to use `TextAlign.Center` and `ResolvedTextDirection` from `androidx.compose.ui.text.style`. Those are the public types these slots probably already mean, and I add the two imports wherever they are used. I could add local named constants around `r3.k(3)`, but that would keep the unclear type and add a layer of indirection. Going to the library types fixes every site the same way. The argument order and the changed bitmasks (24576, 261096 and the rest) stay exactly as they are. Only the value expression changes.

The risky assumption is that `r3.k(3)` really is `TextAlign.Center` and that `r3.j_2` really is `ResolvedTextDirection` with the same `Ltr`/`Rtl` entries. I still need to check that before swapping them everywhere. Every caller of `SelectionHandle` and `a_2.l` must now pass the library type, which probably touches files beyond these. A test should confirm that the affected labels still render centered. It should also check that the `pointsLeft` result holds for all four combinations of direction and `crossed`, for both start and end handles.